The smart lock credential request listener reads the credential and exception through unclear single-letter accessors, so it is hard to tell which field is which. Request failures are also logged at debug level and are easy to miss. The code should read the named properties, and failures should show up as errors.

On success, the listener takes `task.result.a()` and builds `CredentialData` from `credential.id`, `b()` and `c()`. It emits that on `credentialSubject` before `successSubject.onNext(true)`. On failure, it checks whether the exception is a `ResolvableApiException` whose `a()` is not `SIGN_IN_REQUIRED`. If so, it calls `startResolution` with request code 5. Otherwise it calls `Timber.d(exception, "request() failed")`, which records a real failure at debug priority.

I'll switch to `credential`, `password`, `accountType` and `statusCode` so the field order in `CredentialData` is readable and matches how `AuthorizationActivity` fills it. I'll raise the fallback log to `Timber.e`, in line with `SmartLockSaveListener` and `TimberLogger.logError`. The order of emissions, request code 5 and the `SIGN_IN_REQUIRED` exclusion stay as they are.

Tests should pin down these cases:
- On success, `credentialSubject` receives id, password and accountType in that order, before `successSubject` gets true.
- A resolvable exception with another status code triggers `startResolution(exception, 5)`.
- `SIGN_IN_REQUIRED` and non-resolvable failures are logged at error priority and emit nothing on either subject.